The query methods on the table classes have misleading names, some misspelled, such as savaUpdateTime, saceCompanyCount and saveById. They only read data but are named as if they save it. Rename them so each name says what it returns, keep the behaviour unchanged, and update every caller.

In AllCompanyTable, the three methods are read-only queries. savaUpdateTime returns the newest UpdateTime, taken from the first row of a newest-first sort, or a default when there is no data. saceCompanyCount loads the rows to count them. saveById looks up a site name by SiteCode and returns null when nothing matches. The "save" prefix and the typos make callers think these methods write, which is confusing in code that really does write, such as addCompanyInfo. I'll rename them to getLatestUpdateTime, getCompanyCount and getSiteNameByCode. The bodies stay as they are, so no behaviour changes. The same naming problem exists on the other table classes, like the material type, facesheet and distribution tables, so I'll rename those in the same pass to keep the naming consistent.

Every call site needs updating. That includes SiteSettingActivity, which uses the lookup twice, NumberDistributionActivity, and the Robolectric tests SettingTest and LocalDatabaseTest. The callers of savaUpdateTime probably live in the sync code and still need a look. The compiler catches any caller I miss. The existing tests already fix the behaviour: the count is 5 after importing twice, "上海浦东网点" comes back for 21000, and the lookup returns null for an unknown code. With the new names they serve as the regression check.